When I change the source or target language while a manual translation is still running, the saved history record can show the newly picked languages instead of the ones the text was actually translated with, and can wrongly lose or keep its star. Saved records should always match the translation that produced them, and the fragment should behave correctly when its view is torn down and shown again.

When a result arrives, the fragment fills currentRecord from fromLanguage and toLanguage. These are probably the live selections, which the user can change before the callback fires. So the record gets languages that don't match the result, and the favorite reset, which compares against currentRecord.fromLanguage, uses the wrong key. The fragment already holds translatedFrom and translatedTo, probably captured when the request went out. I'll use those for both the favorite comparison and the stored fields, so the record always describes the pair that produced the text. A test should start a translation, switch languages before the result comes back, and check the saved record and its star.

Two lifecycle gaps need closing too. In the teardown that removes inputWatcher, translateClient gets onDestroy() but the field keeps pointing at it, so any later null check would treat a dead client as usable. I'll null it right after. And the created flag is probably never cleared, so later refreshes likely still look like a first creation. I'll reset it at the end of that setup, next to setNeedRefresh(false). That path still needs a look to confirm nothing reads created later in the same pass.